In SimpleListView, when building one item view fails, that item is skipped. Every later item then shifts up one index, so click positions no longer match adapter positions. A failed item should keep its slot so positions stay aligned.

Right now setAdapter removes all views and then builds each item inside a try/catch. On an exception it only prints the stack trace. Nothing is added for that index, so every later child sits one slot lower than its adapter position. onClick reports indexOfChild(v) as the position, which makes clicks after a failure point at the wrong item. The comments even document this shift. I could map child views back to adapter positions with a tag or a lookup table. The simpler fix keeps the child index equal to the position: in the catch, add an empty placeholder View. Then the existing indexOfChild logic in onClick stays correct, and clicking it does nothing because it gets no listener.

The edge case is an exception thrown after the item's view was already added, for example while setting the click listener. Adding a placeholder then would create a duplicate slot. So I only add one when getChildCount() <= i, meaning nothing has been added yet for index i. I also update both comments. A test should make the middle item of three throw, then check there are three children and that clicking the last one reports position 2.